Several navigation helpers in UIHelper register a fresh entry on the activity's result registry every time they launch a screen for a result, and these entries are never unregistered. Each launch leaves one more callback behind in the registry. On a screen where the user opens the same picker or editor repeatedly, these entries pile up for the life of the activity, and each keeps its onResult lambda and everything it captures alive. Each registration should be cleaned up once its result has come back, so repeated launches do not grow the registry. Callers should see no other change.

Right now gotoChallengeAddRewardActivity and two other helpers that copy its pattern all work the same way. Each makes a random UUID key, calls context.activityResultRegistry.register with StartActivityForResult, and launches the intent. The callback passes the result to onResult only when resultCode is Activity.RESULT_OK. The comment says the key is "not kept anywhere" and the entry is "never looked up or unregistered by key later". Because nothing calls unregister, every call leaves an entry and its callback in the registry. That callback closes over the caller's onResult, and probably over views or fragments through it. Using a random key avoids collisions, but it also means no later call can replace or clean up an earlier entry.

The simplest fix is to unregister inside the result callback. The key could be kept and the entry removed some other way, but the launcher returned by register already has unregister(). The callback runs at most once per launch, so unregistering there is enough. To reach the launcher from inside its own callback, I declare it as a `lateinit var launcher: ActivityResultLauncher<Intent>` before calling register. That needs the ActivityResultLauncher import. I call unregister first in the callback, before the RESULT_OK check, so cancelled and failed results are also cleaned up. The same edit goes into all three helpers, and the comment on the first one must now say the entry is unregistered through its launcher once the result arrives.

One edge case stays open. If the launched activity never returns a result, the entry remains. That is also true of the current code. A test should launch a helper several times in a row and check that each completed launch, whether RESULT_OK or cancelled, leaves no entry behind. It should also check that onResult still fires only for RESULT_OK.